The report API calls for the live-end recommendation and the anchor stop-play info go through two overloaded methods that are both just named `a`. Call sites are hard to read and easy to confuse. Each endpoint should have a descriptive name at its call site in MintApi.

Today the two methods in MintApi that fetch end-of-live data both call `reportApi.a(...)`. One calls it with the roomId as a decimal string plus checksum, account id, timestamp, nonce and secret key, and gets back a `Call<LiveEndRecommend>` for "live/end/recommend". The other calls it without the roomId and gets a `Call<AnchorStopPlayBean>` for "live/end/anchor". Only the argument count tells them apart. Reading either call site, you can't see which endpoint is hit without checking the interface.

I'm renaming the interface methods to `getLiveEndRecommend` and `getAnchorStopPlay` and updating both callers to match. I'm not adding comments at the call sites, because a name fixes the problem everywhere the method is used. The Retrofit annotations, parameter order, header names and query keys all stay the same, so the requests sent should not change. Any other callers of `ReportApi.a` would break at compile time, so I still need to search the project for them. A test should confirm that each call still builds the same path, headers and query parameters.